The click dispatchers for the serial-numbers and batches actions cast their target to `yc_2` and import it from `androidx.compose.material`. That type's meaning is unclear and it ties this view code to a Compose-internal symbol. These actions should be invoked through an ordinary Kotlin function type, with no such dependency.

In `ClickDispatcher8`, action 18 casts `target` to `yc_2` and calls `invoke("serial_numbers", v!!)`. The only thing it needs from that type is a two-argument `invoke`, so a plain `Function2<Any?, Any?, *>` cast does the same job. It also lets me drop the `androidx.compose.material.yc_2` import. `Function2` is the standard interface behind Kotlin lambdas, so whatever lambda is passed in as `target` should still satisfy the cast. I still need to confirm that the code building these dispatchers passes a two-parameter lambda. If it passes something else, the new cast fails at runtime where the old one may not have.

`ClickDispatcher7` has the same pattern for action 16 with "batches", so it gets the same cast and loses its import too. In `ClickDispatcher11`, `ActionFunction2(f, 0)` gets an explicit `(String, String) -> Unit` cast for `showMonthYearPicker`. A test should click the serial-numbers and batches controls and check that the callback receives the right key and the view.